On the department permission maintenance screen, a revoke the server refuses should not look like it worked. This happens, for example, when another maintainer has already revoked that person. The list must keep showing the holder, and the server's reason should appear as a toast ("该工号没有本科室的权限"). Otherwise the maintainer believes they changed something when the server changed nothing.

WeiHuActivity lists a department's holders. Tapping one and confirming "确定要取消权限吗？" sends the revoke. The existing test covers only the success path. I suspect the activity drops the row, or otherwise treats the reply as success, without checking whether the server accepted it. I still need to read the revoke callback to see exactly how it handles a refusal. The fix is to remove the row only when the server accepts the revoke. On refusal, the code should surface the server's message and leave the adapter alone. It should not quietly reload, because that would hide the refusal from the maintainer.

To pin this down in a test, I log in as 1001, open WeiHuActivity and pick 心内科. To simulate the concurrent revoke, I post a DeptGroupReq with operType "2025" for account 1002 through HttpUtil.CommPost with no callback, then settle. Next I tap row 1 (李晓梅) and confirm. The test asserts that the toast reads exactly "该工号没有本科室的权限" and that the list still shows "王建国 李晓梅 周婷" in that order.